The add-on editing screen can leak its progress dialog when it is closed while that dialog is still up. It can also crash if a successful create-addon result arrives after the event data has gone missing. Closing the screen or returning from the add-on editor should never crash it or leave a dialog behind.

Today onDestroy sets isDestroyed, detaches the listener through eventDetailsUtils.removeRef(), and calls super. It does nothing with the `dialog` field. If that dialog is still showing when the activity goes away, Android probably reports a leaked window. The isDestroyed flag only stops callbacks that finish later. It does not close a dialog that is already on screen. So I dismiss the dialog in onDestroy, guarded by a null check and isShowing(), before removeRef.

The other path is onActivityResult for REQUEST_RESPONSE_CREATE_ADDON with RESULT_OK. It marks the content as edited and reads the addon into `event`. If `event` is null there, for example because the activity was recreated and the event never loaded, this probably throws. I add a null check on `event` to the condition so the result is ignored instead. Tests should cover destroying while the dialog is up, and a RESULT_OK arriving with a null event.